In EQHttpManager, the step that takes a reusable HTTP cell from the head of the pool is written out twice: once in submitRequestSync and once in the asynchronous submit path. The two copies could drift apart, and then the guarantee that no two requests ever get the same cell would be lost in one of them. I want a single shared version of this step, with behaviour left unchanged.

Right now both submitRequestSync and the asynchronous submit method open a synchronized (this) block. Inside it they check whether httpCells is non-empty, read the cell at index 0 with getPooledCell, and remove it with removePooledCell before leaving the block. If no cell came back, each method then builds a new HttpCell outside the lock. The logic is correct, but it is copied. The lookup and the removal must stay under one lock, and anyone who edits one copy could easily break that without touching the other.

I'll move the check, get and remove into a private synchronized method that returns the head cell, or null when the pool is empty. Since it synchronizes on the instance, just as the inline blocks did, it takes the same lock and keeps the same mutual exclusion with other synchronized methods such as nextIndex. Building the fallback HttpCell stays in the callers, outside the lock, because it does not touch the pool. I'll keep the explanatory comment in the async path. A test should show two threads racing on a pool holding one cell: exactly one gets that cell and the other gets a new one.